The home screen fragment looks up several views by raw numeric resource IDs instead of by named resources. These include the lucky-bag pocket button, the rain countdown text, and the coin amount and close button in its many dialogs. The numbers only match whatever the current build happens to generate. Any added, removed or renamed resource can silently shift them, so a lookup then returns the wrong view or none at all. The result is crashes or dead buttons. Every such lookup should use named resource references so the screen stays correct across resource changes.

Throughout this fragment, four plain integers are passed where resource IDs are expected: 2131231217, 2131231247, 2131231352 and 2131231093. The first is used for the pocket button. findView shows or hides it in the scroll listener and in the scroll-to-top path, and the login, "明天再领", countdown and pocket-open handlers are attached to it. The second is the red-envelope rain time field, which the countdown's onTick and onFinish write into. The third is the coin amount that setWindowHtmlText fills in the reward dialogs. The fourth is the close button that nearly every dialog wires up through window.findViewById. Those handlers clear AppConfig.dialogShowing, cancel rainCountdown, call checkSignState, or post close=1 to the rain endpoint.

The trouble is that these integers are tied to one particular generated R class. aapt assigns IDs in sequence, so adding a single id anywhere in the app can move them. When that happens, findView either returns null, and the chained setVisibility or setOnClickListener throws, or it returns some unrelated view that gets the handler. The close buttons matter most. If the close lookup on the rain dialog, the bubble dialog or the registration reward dialog fails, the user may be unable to leave the dialog. The dialog is shown with setCancelable(false), and the AppConfig.dialogShowing flag stays set. That flag probably blocks refreshRedEnvelope and the rest of the pop-up chain.

My fix is to replace each literal with its R.id name: pocket_button, rain_time, dialog_coin and dialog_close. I am not pulling the numbers into local static final constants. That would only hide the same fragility behind a name. Moving the fragment to view binding would be cleaner in the long run, but it touches every lookup and the dialog inflation code, which is far more than this problem needs. The named references keep behaviour identical while the build resolves the values.

Before I switch, I need to confirm in the current generated R that each number really corresponds to the name I am giving it. A wrong guess would quietly rewire a button. I also need to check the layouts. dialog_close and dialog_coin must exist in every dialog layout where they are looked up, including fragment_reg_reward_layout and the layout behind the qipaojiabei bubble dialog. pocket_button and rain_time must exist in the fragment's own layout. If any dialog layout lacks the id, findViewById still returns null, so the rename alone would not fix that dialog. One more point: setWindowHtmlText is called twice with the coin id in the same reward dialog, once inside the coin branch and once unconditionally. I am keeping both calls as they are, only renamed.

No other code should need to change, since the lookups themselves keep the same form. It is worth searching the rest of the project for other large integer literals passed to findViewById or findView, because the same pattern probably appears elsewhere.

For tests, I would inflate each dialog layout and assert that the close and coin views resolve to non-null views. Then I would click close and check that the dialog is dismissed and AppConfig.dialogShowing is false where that handler clears it. On the fragment side, a test should scroll past the tab's top and assert that the pocket button becomes visible. It should then trigger the scroll-to-top path and assert that the button is gone. It should also drive the countdown tick and check that the rain time text updates. A lint or grep check that rejects numeric ID literals would keep the pattern from coming back.